Booked services and searched services are two different models, but the booking flow treats them as one: when a service is picked from search, the search result is put straight into the booked item and into the overlapping-service lookup. Booked items should hold the booked-service model, so a search pick needs to become that model first, with its data intact, without the user seeing any difference.

Right now, in `addServiceToBooking`, the fragment builds an `InvoiceServiceItem` and hands the searched `Service` to `setService`. The form-dialog path also passes that same `Service` to `CommonUtils.getOverlappingServiceId`, but only when `isParallelServices()` is on. The booked item should carry a `ServiceItem` instead, and the overlap lookup should take one too. So both calls need the search result turned into a `ServiceItem` first. The same conversion is needed in `AddServiceActivity` for its result lists. `RoomSearchFragment` needs the reverse direction, because it reads the booked item's service back as a `Service`.

I could write a field-by-field copy, but both classes model the same server JSON service under the same names. Round-tripping through a Gson tree keeps the conversion in one place and picks up fields without extra code. A null service should map to null.

The catch is that only fields sharing a serialized name carry over. Anything that exists on only one side is silently dropped, for example the new `IsHidden` on `Service`, unless `ServiceItem` has a matching field; that still needs a look. A test should convert a populated `Service` and check that the id and the fields that overlap detection depends on survive. It should also check that `getOverlappingServiceId` returns the same value it did before, and that a null input gives null.